The find-ID screen's input watcher, which checks the birth date, gender digit and name fields, no longer fits the code around it. It still implements the androidx data-binding text-change interface. It also still reaches the activity's three "filled" flags through getters and setters, and casts the binding to a class that probably no longer matches the screen, so it fails to build. I want it to build against the project's own text-change contract and against the activity and binding as they are today. The validation rules and the red and normal field backgrounds must behave exactly as before.

Today FindIdTextWatcher implements TextViewBindingAdapter.OnTextChanged from androidx data binding. It branches on fieldType: 0 checks the birth date, 1 checks the gender digit, and any other value checks the name. For each field it runs a regex against the incoming text and stores the result on FindIdActivity through setBirthFilled, setGenderFilled or setNameFilled. It then reads the value back through the matching getter. On a match it calls updateButtonState and gives the input the bg_edit background. Otherwise it gives the input bg_white_red500_round2. Null text returns early in every branch.

The trouble is that three things the watcher depends on have moved. The sibling watchers are leaving the androidx interface: KoreanNameTextWatcher is switching to TextWatcher2, and the withdrawal address watcher to TextChangedListener. So this class should follow suit and implement TextWatcher2. That keeps the find-ID screen on the project's own callback type and drops the data-binding adapter import. Next, the activity probably exposes birthFilled, genderFilled and nameFilled as plain public fields now, not through accessors. Finally, the binding the activity hands back via getBinding() is probably FindIdActivityBinding2, not FindIdBinding, so the three casts to reach birthInput, genderInput and nameInput need that type.

I could add the accessors back to FindIdActivity instead of touching the watcher. But the neighbouring code is moving the same way: OcrActivity casts its binding to the project's own type, and the other watchers swap interfaces. Matching the watcher to the activity keeps the two aligned and avoids adding wrappers that exist only for this one caller. Writing the field and then reading it straight back keeps the original order of effects, so the check that chooses the background still sees the value just stored.

Behaviour should not move. I'm leaving all three regexes unchanged. The birth pattern takes groups of six digits: two-digit year, month 01 to 12, then a day; "990131" passes and "991301" fails. The gender pattern takes only 1 to 6. The name pattern takes Latin letters plus Hangul jamo and syllables. All three end in *, so empty text matches and counts as filled, and that stays as it is. The early return on null charSequence stays, and so does the activity.getClass() call that throws if activity was never set. Only the interface, the field access and the binding type change in this class.

Other places need a look. TextWatcher2's method signature has to match what the watcher implements now, or the override breaks. Whatever wires this watcher into the layout or activity must hand it over as that type. FindIdActivity must really expose the three flags as assignable public fields, and its getBinding() must really return something castable to FindIdActivityBinding2 with the three input views. If either is false, the fix belongs there as well.

A test should drive each fieldType with a matching string, a non-matching string and null. For "990131" it should check that birthFilled ends up true and the birth input gets bg_edit. For "991301" it should check that the flag is false and the input gets the red background. It should do the same for gender with "3" against "7", and for name with Hangul or Latin text against text holding a digit or a space. Empty text should be pinned as passing, and null as leaving the flags and backgrounds untouched. It should also check that updateButtonState runs on a match, so the interface swap cannot quietly change how the button gets refreshed.